The second demographics step of the bike-loan flow no longer matches its screen. The layout it inflates now uses different ids for the back control, the proceed button and the custom-occupation field, so the fragment cannot bind its views and the step fails to open. The occupation options have also changed shape: the text the customer sees is now carried as a label, so picking "Others" no longer reveals the free-text occupation box. The step must open, go back, proceed and handle "Others" correctly again, because without it the loan application cannot reach its later steps.

Right now the fragment binds its proceed button to btn_proceed_check_out_eligibility, the custom-occupation EditText to et_occupation_name, and the back click to ll_back. The step's layout has probably been reworked alongside the other bike-loan steps, and those ids no longer match it. ButterKnife's required bindings throw when a view id is missing from the inflated view, so a mismatch here means a crash on entry rather than a quietly dead button. I rebind to btn_step_six_proceed, et_custom_occupation and back_arrow, keeping the same fields and handler methods so the rest of the class is untouched.

The second problem is in onItemSelected. For both the salaried and self-employed lists it reads getValue() as the option name and compares it, ignoring case, with "others" to decide whether to show etCustomOccupation and set customOccupationSelected. The option type now appears to expose the shown text through getLabel(), with getKey() still being what goes into occupation. I switch the name lookup to getLabel() in both branches. I keep occupation coming from getKey() because that is what gets submitted, and I keep matching on the shown text because that is how the current code finds the "others" entry. Matching on the key would be tidier, but I do not know what key the server gives for "Others", so I leave that for another time.

The edge cases stay the same. Position 0 is skipped by the i > 0 check, so the placeholder never sets an occupation. Whichever employment type is selected decides which list is read, so both branches need the same fix. If one is missed, "Others" fails only for that employment type. onProceedClicked still rejects a missing occupation, employment type or marital status, and rejects whitespace-only custom text when "others" is chosen.

I still need to check that the layout actually declares these three ids on views of the right types: a Button, an EditText, and something clickable for back_arrow. I also need to confirm every other user of the option type has moved off getValue(). A test should open the step without a binding failure, pick "Others" under each employment type and see the custom field appear, and check that proceed rejects "   " but accepts real text.